The favorites screen, along with the other list fragments, does not build cleanly against the Fragment and RecyclerView APIs. Its lifecycle overrides and the call that attaches item taps use short, unclear names that are not the framework's, and the DatabaseHelper import points at a package that is probably wrong. The screen should compile, get its lifecycle callbacks, and respond to taps on saved items.

In FavoritesFragment, the methods marked @Override are named W, d0 and q0, and taps are hooked up through recyclerView.i(...). None of these match what Fragment and RecyclerView declare. Either @Override fails to compile, or, if something does match, the framework never calls the code as a lifecycle step. This matters most for d0: it closes dbHelper and holds the only reset of favorites, which onCreateView otherwise only appends to. Recreating the view would then duplicate rows and leak the open database. The DatabaseHelper import names app.database, but the class probably lives in database. I still need to check that every other importer agrees.

The fix is to use the real names: onCreate, onDestroyView, onDetach and addOnItemTouchListener. The bodies stay as they are, including the close and the existing reset of favorites. I considered adding wrappers or aliases, but they would only hide the mismatch. EnchantmentsFragment, BlocksFragment and MobsListFragment have the same problem and need the same renames. There, i() and o() become getActivity() and getContext(), Y0(true) becomes setHasOptionsMenu(true), and a/b become onQueryTextSubmit/onQueryTextChange. Some of their comments still mention d0, so those should be reworded. A test should recreate the fragment's view and check three things: the favorites list is not doubled, the database is closed after onDestroyView, and tapping a row reaches onItemClick.